Several adapters built on BaseQuickAdapter, such as the hot-search text adapter, still take read-only List parameters. The adapter library's constructor expects a MutableList, so these classes no longer compile. The adapters and their callers need to build again without any change to what they display.

TextAdatpter takes its GoodsHotSearchBean items as a read-only List and passes them directly to the BaseQuickAdapter constructor along with R.layout.item_search_record_layout. The library's data list is probably mutable in the version the project uses now, so the base constructor expects a MutableList and a plain List no longer type-checks. The same mismatch appears in GoodsSearchRecommendAdatpter, GoodsSecondsKillAdatpter, GoodsShareReplaceSelectAdatpter, VideoCommentAdatpter and PopListAdapter. I'll widen each constructor parameter to MutableList instead of copying with toMutableList() in the super call. A copy would detach the adapter from the list the caller holds, and later edits through the adapter would not be seen by the caller.

Callers then have to hand over MutableLists as well. BigKillItemFragment's local list and the bindJgqxypsg/bindJgqxyplg parameters in HomePageItemAllControl get the MutableList type. In BigKillItemFragment the ArrayList fallback for a null list still fits. The code that builds TextAdatpter and the data sources behind the other adapters still need a look, to check they pass mutable lists and not results of listOf. The test is that the project compiles and each screen shows the same items as before.